The constructor of LoopTimerTask takes parameters named `f` and `timer1`, and its run step uses a local named `i`. None of these names say what the value is, so the inertial scroll code is harder to read and review than it needs to be. Rename them to meaningful names without changing behaviour.

Right now the constructor takes `loopview`, `f` and `timer1` and copies them into the final fields `loopView`, `initialVelocity` and `timer`. It also sets `velocity` to the sentinel 2.147484E+009F. In `run`, a local `i` holds the pixel step, computed as velocity times 10 divided by 1000, and that step is subtracted from `loopView.totalScrollY`. Nothing is broken; the names just hide what the values mean. I am giving the parameters the same names as the fields they fill. That means the assignments must use `this.` because the parameters shadow the fields. The local becomes `step`. I am leaving `loopview` alone because its field has a different case and the assignment already reads clearly.

The same kind of renaming is happening in MyTimerTask, EventRoom and a ShareSdkUtil callback, so all of them follow one convention. The sentinel, the arithmetic and the non-loop boundary handling stay exactly as they are. No extra test is needed beyond checking that scrolling still moves by the same amounts. The main risk is forgetting a `this.` qualifier, which would leave a final field unassigned. The compiler would catch that.